Several test classes each set up inline arch executors by hand. StaffDirectoryTest pairs a helper with a manual reset in @Before/@After, and other code copies the same TaskExecutor body again. That duplication makes it easy to forget the reset and leak the delegate into later tests. Every test that needs inline LiveData/paging work should share one way of switching it on for a test and undoing it afterwards.

StaffDirectoryTest calls inlineArchExecutors from app.testing in a @Before method and clears ArchTaskExecutor's delegate in an @After method. There is already an InlineExecutors TestWatcher in the testing package that builds its own copy of the same delegate. NotificationsDataTest calls the app.testing helper the same way, and StubFeeds repeats the delegate. I'll make the testing package the single home: top-level inlineArchExecutors and resetArchExecutors functions, with the rule delegating to them. The app.testing copy goes, so every caller has to move off it.

For this class, the cleanest step is to drop the @Before/@After pair and the ArchTaskExecutor import, and declare InlineExecutors as an @get:Rule. @get:Rule is needed because Kotlin otherwise puts the annotation on the private backing field, not on a getter JUnit can use. The rule's finished hook resets the delegate even when a test fails, which is what the manual @After pair did too. StubFeeds can't use a rule, since it is an object helper, so it calls the two functions directly. The existing paging assertions should still pass unchanged with the executors inlined.